When a HandlerWrapper has kind 0, it should take the value the parent emits, pass it through the sink, and deliver the result to the observer. Today that path is wired to the wrong kind of observer, so the mapped value probably never reaches subscribers correctly.

Right now, subscribeActual for kind 0 builds a TaskDispatcher3 with kind 20, the observer, the sink and a false flag, then subscribes the parent to it. TaskDispatcher3 seems to serve unrelated roles elsewhere. Its kind 21 holds a scope's parent values, and it also acts as a linked queue under an iterator. So I doubt its kind 20 is the observer that maps a single's value through a function. SessionTask is the better fit. The default branch already uses it to subscribe the single the sink returns, and it has a kind 20 intended for mapping. Adding a mapping branch to TaskDispatcher3 would only pile another role onto an already overloaded class, so I would rather move kind 0 to SessionTask(20, observer, sink) and drop the flag.

I still need to confirm that SessionTask has a three-argument constructor and that its kind 20 applies the sink and forwards errors. The default branch stays the same. The comment should be updated to describe both kinds accurately. A test should subscribe a kind-0 wrapper to a parent that emits one value and check that the observer receives the sink's mapped result. It should also check that a parent error or a sink that throws ends in onError, and that each subscription gets its own observer instance.